The memoizer's module context now lives under a single field, `components`, and the sequence helpers use the standard Kotlin sequence types. AnnotationIterable still uses the old names, so it no longer lines up. It should work as before under the current names.

Right now the constructor casts `memoizer.moduleContext` to ModuleContext to get the storage and build the shared AnnotationLookup cache. The iterator builds its array as an `IterableSource[]` of the mapped owner annotations plus `fallbackSource`, then flattens it. It filters the result through `FilteredSequence` with `false` and a `SequenceFilter`, and wraps that in a FilterIterator. The memoizer now exposes the context as `components`, and the same rename is happening elsewhere, for example in LazyPackageFragmentProvider's `toString`. So the cast has to read `memoizer.components`.

On the iterator side, I am typing the array as `kotlin.sequences.Sequence[]` rather than a project-specific source type. That way `ArraySequences.of` and `SequenceUtils.flatten` accept any sequence, and the filtering step becomes `PredicateSource`. I keep the `false` argument and the predicate unchanged, since I don't want to alter the filter's meaning. Other readers of the old memoizer field names probably need the same update, which is still worth a search. A test should confirm three things: owner annotations come before the fallback entry, the filter still drops the same elements, and `findAnnotation` and iteration share one cache.